The chat session list posts ReadAllMessageEvent through a separate MessageBus wrapper, while the @Subscribe handlers use greenrobot's EventBus. Posts and registrations should go through the same greenrobot EventBus, so that read-all notifications reliably reach subscribers. The same mismatch appears in several other screens.

ChatSessionListFragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode. It still posts ReadAllMessageEvent through MessageBus.getDefault() in two places. One is in the read-all observer on SUCCESS, which fires before the data null check. The other is on every load, whether refresh or load-more. If MessageBus is a separate instance from the default greenrobot bus, those events probably never reach the subscribers. VoteMsgActivity, FeedbackActivity, VideoShareToolView and SendVotePostActivity use the same wrapper, imported from bus.MessageBus in some files and from eventbus.MessageBus in VideoShareToolView. I switch them all together so that register, unregister, isRegistered and post all hit one bus.

I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I could instead route everything through the existing EventBusUtil helper, but a direct call keeps the semantics obvious. I keep the timing of each post unchanged, including the post that happens before the null check.

I still need to check where each class registers. If any register call still goes through MessageBus, the unregister calls would now target the wrong bus. A test should post a ReadAllMessageEvent from this fragment and assert that a registered @Subscribe handler receives it.